The date range subtitle on the statement detail screens formats its start and end dates through a generic extension. That output differs from how dates look in the rest of the sportsbook. The range should use the sportsbook's standard date formatting so statement dates appear consistently across the app.

Right now `updateDateRange` in `BaseStatementDetailFragment` formats both dates with the `formatDateTimeDefault()` extension from `dateformat`. It then passes either "start - end" or just the start to `updateSubtitle`, depending on whether `startDate != endDate`. The subtitle therefore follows that generic formatter instead of the sportsbook's own rules. I want to switch both calls to `SbkUtils.formatDateTimeDefault`, passing false, false, false and 31 for its extra parameters. I'm inferring that the three flags turn off the time and other optional parts, so only the date remains, and I still need to confirm what the 31 means. The old import is no longer needed here.

The start and end branches must use identical arguments, or the two halves of a range would look different. The equality check that collapses a single-day range stays as it is. One catch: `Date` equality compares milliseconds, so two times on the same day still produce a range. A test should pin the exact subtitle for equal dates and for a distinct pair.